Reading a manifest meta-data value through the SDK's metadata helper goes wrong for non-string entries. An integer such as ELTATOR_CHANNELID comes back as nothing, and a missing key ignores the caller's default. Callers should get the stored value, or their own default when the key is absent.

Right now the lookup calls metaData.getString(name) whenever the bundle is non-null. Android stores numeric and boolean manifest values with their own types, so getString returns null for them. An integer key like ELTATOR_CHANNELID probably ends up as null, and an absent key also returns null from inside the try block rather than falling through. On the fallback path, the Integer, Boolean, Float and Long branches return hard-coded "0" or "false" instead of the default the caller passed in. So asking for a boolean with a default of true still yields false.

I'll read with metaData.get(name) and return String.valueOf of it. That keeps the method's string contract for every stored type. I only take that path when the value is non-null, so missing keys reach the default handling, which returns String.valueOf(defaultVal) for each boxed type. I'm not calling typed getters per default type, because the manifest type may not match the caller's default. Tests should cover a missing boolean key with default true, a missing int key with default 5, and reading ELTATOR_CHANNELID as 67.